The data-binding implementation classes in the home module look up variable ids (viewModel, listener, clickHandler, handler, _all) through a class named BindingIds in com.raltetix.modulehome. These classes need to use the module's standard id class, BR, the same way data binding's own code does. As long as they reference a different holder, the ids may not line up with what the binding runtime and callers pass in, which could break setVariable dispatch and LiveData change notifications. The binding classes should resolve every variable id from com.raltetix.modulehome.BR so that binding behaviour is correct and consistent across the module.

Right now each binding Impl, including ActivityAssistantBindingImpl, imports com.raltetix.modulehome.BindingIds. It compares incoming ids against BindingIds.viewModel and BindingIds.listener in setVariable. The setters pass BindingIds ids to notifyPropertyChanged. The LiveData change handlers, such as onChangeViewModelMessage and onChangeViewModelJournalist, only mark dirty bits 0x1 and 0x2 when fieldId equals BindingIds._all. All of this depends on BindingIds holding the same integers that callers use when they call setVariable and that the runtime uses when it reports a whole-object change. Callers and the data-binding runtime normally work with BR ids. If the two sets of numbers ever differ, setVariable returns false for a real variable and the LiveData observers never dirty the binding.

The clean fix is to use BR as the single source of ids. I don't want to keep BindingIds in sync by hand or alias it to BR, because that leaves two holders that can drift apart. It is a mechanical swap: change the import, then update every id reference in setVariable, the notifyPropertyChanged calls in the setters, and the _all comparisons. The dirty-flag values, the casts, and the rest of the control flow stay the same.

The same swap has to happen in the sibling Impls: WzDepartmentList, MyCollect, VerificationDetail, SingleColumn, and probably others in the module. BR must actually declare every name used, including clickHandler and handler, so that still needs a check. Whether BindingIds can be deleted depends on whether anything else references it, which also needs a look. A test should check three things: setVariable with BR.viewModel and BR.listener returns true and stores the value, an unknown id returns false, and a LiveData update arriving as BR._all marks the binding dirty and causes a rebind.